In AboutFragment's view setup, the inflated data binding sits in a local called `bind`, which reads like a verb and is hard to follow next to the later `aboutBinding` cast. It should get a clear, descriptive name so the code is easier to read. Behaviour must stay exactly the same.

Right now the about fragment's view creation calls DataBindingUtil.inflate with R.layout.fragment_about and attachToRoot false. It stores the result as a ViewDataBinding named `bind`, null-checks it with Intrinsics.checkNotNullExpressionValue, then casts it to AboutBinding and assigns it to this.binding. The name `bind` looks like a method call, and it sits right beside `binding` and `aboutBinding`, so a reader has to stop and work out which is which. I'll rename it to `dataBinding`, which says it is the generic binding before the cast. This fits the other readability cleanups happening alongside it, such as `it` becoming `uri` and the night-mode literals becoming named AppCompatDelegate constants.

I am only renaming the local, so the declaration and its two uses change. The message string passed to checkNotNullExpressionValue stays as it is. The cast, the assignment to this.binding, the null check and the comments about attachToRoot and lazy view-model creation also stay unchanged. No behaviour changes, so no new test is needed. The fragment should still inflate and bind as before, which a quick check of the about screen would confirm.